The download status callback is hard to read. It is full of leftover noise: local copies of `activity`, `book` and `cid` under several names, null checks labelled with names like "$this$dlFailed" that match nothing in the project, unused reads of `BinContentCache.empty`, casts that add nothing, and `(float) 100` in the progress maths. Anyone tracing how failures, progress, success and stop are reported has to sort the real logic from this clutter. I want the callback rewritten to use its fields directly, with exactly the same behaviour, so the flow can be read and reviewed. The same tidy-up is wanted in the other shelf callbacks.

Today `onProgress` and the completion handler keep copying the `activity` field into locals such as `mainActivity`, `mainActivity2`, `activity2` and `host`. They do the same with `this.book` into `newBook` and `book2`, and with `this.cid` into `str` and a shadowing local `cid`. Each copy is then passed to `Intrinsics.checkNotNullParameter` with a label like "$this$dlFailed", "$this$downloadStatus", "$this$dlSuccess" or "$this$dlStop". Where those labels come from is unclear. They name no method here, and they read as if helper functions existed. There are also dead reads of `BinContentCache.empty` into `insital` and `initial`. The map lookups are cast to `BinContentData`, and the selected tab's callback goes through an `Object` and is then cast to `DownloadCallback`. None of this carries meaning, and it hides the logic that matters: the shared `failureCount`, the cancel once the count is past 30, the `downloadState` bookkeeping, and the success and stop notices to the selected tab.

My plan is to refer to the fields directly, drop the aliases and the labelled parameter checks, and type the lookups directly. I will use `BinContentCache.contents.get(cid)` as `BinContentData`, `host.findViewById(R.id.tabs)` as `TabLayout`, and `callbacks.get(...)` as `DownloadCallback`. I considered the other path the code hints at, which is to pull those "$this$..." names into real helper methods on the activity. I am not doing that. The bodies are two or three lines each, and it would spread the logic into another class without making it clearer. I am keeping the two `checkNotNullExpressionValue` calls on the tab layout and the selected callback, because they guard values that really come from lookups. For the progress bars, `getProgress() * 100` is still float times int, so the value and the truncating `(int)` cast stay the same.

Some edge cases need care. Dropping the casts only compiles if `contents` is a typed map of `BinContentData` and `callbacks` is typed as holding `DownloadCallback`. `callbacks` is declared as `ArrayList<DownloadCallback>` here, but `contents` still needs a look. The removed parameter checks would have thrown on a null `book` or `cid`. Without them, a null `book` in the failure branch would be added to `failedBooks` quietly instead of failing. A null `cid` matching a null `cancelledBookId` would now reach `onDownloadStopped(null)`. Both fields are probably always set at construction, but I want to confirm that before relying on it. Removing the `BinContentCache.empty` reads does not affect class initialisation, because `contents` on the same class is touched right afterwards.

The logic itself stays as it is. The failure counter is still shared across downloads and reset by any non-failed report. `downloadState` is still cleared before branching on completion. `cancelledBookId` is still cleared before the stop notice. `currentBook` is still set to null before `BookshelfActions.downloadNext(activity)`.

Several sibling classes have the same kind of noise, so I am cleaning them in the same pass. These are the core-update click listener and version callback with their indicator-dialog aliases, and the labelled checks on string literals and setters. `BooksLoadedConsumer` takes `Object` and casts, when it can take `Books` directly, and `ErrorConsumer` needlessly casts its `Throwable` parameter to `Throwable`. `DeleteDataClickListener` has an unused `RealmHolder.instance`, a check on `RealmEntity.class`, and an unused `ReaderView.basePath` read. In that file the `Intrinsics` import can also go.

A test should pin down the following behaviour:
- The 32nd consecutive failure adds the book to `failedBooks` and calls `BookDownloader.cancel(cid)`, while earlier failures only raise the count.
- A progress of 0.257 sets the bar to 25.
- A non-failed report sets `downloadState` to the reporting cid and readability.
- Completion leaves `downloadState` empty.
- A cancelled book produces exactly one `onDownloadStopped` on the selected tab's callback.
- `currentBook` is null when `downloadNext` runs.